The native-to-browser login step does not work end to end. The view model never supplies a return URI, so the browser has no address to send the user back to. The fragment's wiring for progress, errors and opening the browser is split across inline lambdas and a separate observer class that does not match the fragment's current shape. Browser login should open through the shared browser intent builder and carry a real return address, so users can finish signing in and come back to the app.

Today `NativeToBrowserObserver` switches on an index. Case 0 toggles the progress view. Case 1 hands an `ErrorMessage` to the view model. Any other index takes a `Uri` and calls `startActivityForResult` with request code 1001, which the fragment's result handling uses to recognise the browser return. The intent comes from `l_2.k(context, uri, null, true)`, a helper whose purpose is unclear from its name. I want the intent to come from `BrowserUtil.createBrowserIntent` with the same arguments, so it is plain what is launched. The view model needs the same helper for `getReturnUri(context)` in place of its hard-coded null.

Each case reads `NativeToBrowserFragment.TAG`. That tag probably lives in a Kotlin companion object, so from Java it has to be read as `Companion.getTAG()`; I should confirm it is not marked `const` or `@JvmField`. The observer also reads `fragment.progress`, so the fragment's `progress` field can no longer be private. In `onViewCreated`, the fragment's inline lambdas give way to `NativeToBrowserObserver` instances, one per index. The rethrow of unhandled errors goes with them. The existing comment says progress is set only when the view is created, so the guard for an update that arrives earlier must stay.

Tests should pin down three things. Index 0 toggles progress visibility. An error reaches the view model. A URI starts the browser intent with request code 1001. For the return path, I should check that success, cancel and failure each record the matching `NativeToBrowserAuthEvent`.